When I disconnect from a contact, only my phone forgets them. The other person's phone still shows the chat as open and lets them type. Disconnecting should lock the chat on both phones, so neither side keeps an active conversation that the other has ended.

Today `unfriend` only deletes the contact row locally, and the peer is never told. On the receiving side, `onAnswer` ignores any answer unless the existing contact is `PENDING_OUTGOING`. So even if I did send something, an accepted contact could never be moved to a declined state. I'd rather reuse the existing `KIND_INVITE_DECLINE` packet than invent a new packet kind: the routing and `answer`/`onAnswer` paths already handle it. The chat screen probably already locks for a non-accepted status, which still needs a look.

In `unfriend` I send the decline before deleting the row, inside the same coroutine. That way the send runs while the contact still exists, assuming `send` needs it. In `onAnswer` I also accept a `DECLINED` answer when the contact is currently `ACCEPTED`. An `ACCEPTED` answer to an already-accepted contact should still be ignored, and so should a decline aimed at an incoming-pending contact. A test should cover both directions. Disconnecting from the menu should emit `KIND_INVITE_DECLINE` and remove the contact. A decline from a friend should show the locked-chat text and hide the input.